The combined-payment flow at checkout has no test guarding three behaviours. A cash amount of 0.00 must be refused, and the input dialog must stay open. Tapping 组合支付 a second time must keep the cash line already entered. Tapping 单一支付 must switch back to single payment. Regressions here would let cashiers record empty or lost payment lines.

The existing checkout tests in CheckoutPayJobsTest cover single payments, for example a wxpayInStore charge of 9.4. Nothing checks the combined-payment path from start to finish. What I want pinned down: after clicking combine_pay_ll and the 现金 tile, PopPayInputActivity opens. Entering "0.00" in input_tv and pressing ok_btn must leave that activity open, checked with isFinishing being false. Entering 5 must record exactly one entry in CheckoutState.INSTANCE.getPayAmountsByMethod().

Two edge cases matter. A second tap on combine_pay_ll must not reset or duplicate the lines already recorded, so the map size stays 1. Tapping single_pay_ll must mark single_pay_tv as selected. I'm writing this as one scenario so the state carries across steps, because a fresh checkout per assertion would hide the re-tap case. I reuse the existing signIn, cart, openCheckout, clickTile, follow and back helpers. If the re-tap or the zero-amount check currently fails, the activity code probably needs a look, but this change is only the test.